The STOMP topic manager is written against type and operator names that say nothing: a processor type called `h.b.h0.a`, a disposable called `b`, and stream operators `w`, `p` and `G`. Anyone reading or debugging the topic subscription logic has to guess what each call does. I want this class to use the ordinary RxJava type and operator names, matching the rest of the networking code. Subscribing, sharing, filtering, unsubscribing and error handling must behave exactly as they do now. Only the readability should change.

The manager builds one shared `messageStream` from `webSocket.observeMessages()`. It parses each text frame into a `StompMessage` and drops anything whose type is `UNKNOWN`. For each topic, `createTopicProcessor` makes a fresh processor and subscribes a filtered view of that stream to it, and the resulting handle goes into `topicDisposables`. `subscribe` reuses an existing processor for the topic, so repeated calls share one SUBSCRIBE frame. `observeTopic` wraps the processor so that `onTopicDisposed` runs when an observer leaves. `unsubscribeIfUnused` then ends the server subscription once the processor reports no subscribers. `propagateError` pushes an error into every processor and then calls `clearAll`.

All of that is hard to see because the names are unclear. `h.b.h0.a.R()` creates the processor and `.S()` asks whether it has subscribers. `b` is the handle whose `dispose()` is called. `.w`, `.p` and `.G` are map, filter and subscribe in the chain that starts from the `Flowable<String>` that `WebSocketClient.observeMessages()` returns. From how it is used, the processor reads as a plain publish processor: it starts empty, is fed with `onNext`, is terminated with `onError`, and is queried for subscribers. I keep those semantics and name it `PublishProcessor`, with `Disposable` for the handles. I deliberately avoid a replaying or behaviour-style processor, because that would hand a late observer an earlier frame and change what topic observers see.

I could hide the odd names behind a small adapter or just add comments. Both keep the confusing types in the field signatures, though, and `topicProcessors` and `topicDisposables` are public maps. So I rename in place and leave the structure alone: same fields, same control flow, same ordering of resubscription through the unguarded `LinkedHashSet`. Nothing about concurrency or lifetime changes here. The `observeState()` subscription is still never disposed.

The delicate edge is the last-observer path. `unsubscribeIfUnused` relies on `hasSubscribers()` being false by the time `onTopicDisposed` runs. If the callback ran before the cancelled subscriber left the processor, the last observer would still be counted and the topic would never be unsubscribed. The helper I switch to, `doAfterCancel` in `app.racing.net.DisposableUtils`, by its name fires after cancellation, which is the order I need. I still want to check its body to be sure. After `propagateError`, the processors are terminated by `onError` and `clearAll` empties the maps, so the next `subscribe` starts fresh. That must stay true. Parsing now goes through `StompMessage.Companion.parse`, and it must still yield `UNKNOWN` for unrecognised frames so the filter keeps dropping them before any topic filter sees them.

Beyond this class, the `DisposableUtils` import moves to its new package, and the `StompMessage` companion needs the `parse` name. Because the public map fields change their value types, any caller that reads `topicProcessors` or `topicDisposables` directly needs a look, probably only tests or the client wrapper around this manager.

Tests should pin down the behaviour, not the renaming:
- Two `subscribe` calls for one topic send a single SUBSCRIBE while the socket is open and share one stream.
- A frame for topic A reaches A's observers but not B's, and an `UNKNOWN` frame reaches nobody.
- Disposing one of two observers keeps the server subscription, while disposing the last one triggers the unsubscribe.
- `propagateError` delivers the error to every open topic and leaves both maps empty.
- `clearAll` disposes every stored handle.